The rich-text page setup asks for its font with bare numeric literals for face and style. That makes the intent unclear and leaves the code tied to the values of the MIDP constants. Readers should be able to see at a glance that this is the plain system font at small size.

Both page-initialisation paths in RichTextRenderer call Font.getFont(0,0,Font.SIZE_SMALL) and then take lineHeight from that font's height plus 2. The size already uses a named constant, but face and style are raw zeros. Anyone reading it has to remember that 0 means FACE_SYSTEM and STYLE_PLAIN. The same magic-number habit is being cleaned up elsewhere, where Command types, Gauge values and TextBox constraints are switching to their named constants.

I'll replace the zeros with Font.FACE_SYSTEM and Font.STYLE_PLAIN in both places. This should select the same font as before, so the font, line height and first-line height are meant to stay unchanged. I'm not adding a shared helper or cached font field, because the two blocks have other differences and this is a readability fix, not a refactor. A check only needs to confirm that the page font is still the plain system small font and that lineHeight still equals its height plus 2.